The sync scheduler in the news feed screen picks the background sync service by comparing the health type against bare numbers (2, 3, 1). That makes the branching hard to read and easy to get out of step with how health types are defined elsewhere in the app. Have it refer to the shared, named health-type values instead, with the behaviour unchanged.

Right now startSyncScheduler reads Config.getHealthType() and branches on literal values. For 2 it returns early unless Config.getFitBitTokken() is non-null, and otherwise builds an intent for FitBitServices with the token passed as the "accessToken" extra. For 3 it builds an intent for GoogleFitService. For 1 or -1 it builds one for PedometerSyncDataService. Anything else returns without starting a service. The comment above the branch repeats those numbers, so the meaning of each source lives in two places.

I want the comparisons to use the named health-type constants in the app's shared Constants class: FIT_BIT, GOOGLE_FIT and PEDOMETER. Before swapping them in, I still need to confirm that they hold exactly 2, 3 and 1; otherwise the rename quietly changes which service starts. I'm leaving -1 as a literal, since I don't know of a named value for it and it probably means "not chosen yet", which falls back to the pedometer. The comment gets reworded to name sources rather than numbers. The only other change is importing Constants. Since behaviour should not move at all, a test should pin down, for each of 1, 2, 3, -1 and some other value, which service class is started or that none is. It should also check the early return when the FitBit token is null.